The null marker for sequence-number fields is written as the literal -1061109568 in many data classes. It appears in both completeNotAssignedData and setNullAll of RMRequestIdInfo and in similar classes. Comments stress that the copies must match, but nothing enforces that. The copies should refer to the sequence-number domain's own null value, so the domain stays the single source of that marker and the copies cannot drift apart.

In this class, completeNotAssignedData checks requestPeriodKey, entityTypeKey, entityValueKey and requestId with DOMAINentseqno.isNotAssigned. It writes -1061109568 into any key that is unassigned. setNullAll writes the same literal into all four keys without condition, overwriting real values too. The comment in completeNotAssignedData says it uses the same literal as setNullAll. Many other data classes repeat the same number for pool ids, partition ids, quantities, seqIds and array elements. If the domain's null value ever changed, every copy would quietly disagree with DOMAINentseqno.isNull.

The fix is to use DOMAINentseqno.NULL wherever the literal appears, the same way the text and id fields already use DOMAINtext4000.NULL and DOMAINrmid.NULL. The conditional-versus-unconditional behaviour of the two methods stays as it is, and only the source of the value changes. I still need to confirm that DOMAINentseqno.NULL is an int equal to -1061109568; otherwise behaviour and serialized data would shift. I also need to grep the remaining files for the literal.

A test should check that after completeNotAssignedData an unassigned key equals DOMAINentseqno.NULL and an assigned key is untouched. After setNullAll, all four keys should equal DOMAINentseqno.NULL.